The order section item binding refers to its dialog layout, the recycler inside it, the dialog theme and twelve view IDs only as raw integer literals such as 2131558500 and 2132083329. No one reading the code can tell which resource is meant. The values also break silently whenever resource IDs are regenerated, for example after a resource is added or removed or the build changes. I want these references to resolve by name to the app's generated resources. The products dialog and the view-slot mapping must keep working across builds, and the code should be readable. Behaviour must not change.

Today the click handler in OrderSectionItemBinding shows a dialog listing the order's products, but only when a context exists and the products list is not empty. To build it, the handler inflates a layout by its number, finds the RecyclerView by another number and passes a third number to AlertDialogBuilder as the theme. The companion's init block does the same for the views-with-IDs table: it fills viewsWithIds with twelve literal IDs mapped to slots 16 through 27. The comment there says the constructor reads those same slot indices, so the table and the constructor depend on each other.

The problem is that aapt assigns these integers at build time. They are not stable. Any change to resources can move them, and findViewById would then return null or the wrong view, or inflate would load the wrong layout, with no compile-time warning. The fix is to import com.zalrivex.social.R and use symbolic references. That means R.layout.dialog_list, R.id.dialogRecycler, R.style.DialogTheme, and R.id names such as orderSectionItemImageView, ratingBar and animation. I could instead keep the literals and add comments naming each resource, but the numbers would still go stale, so that solves nothing. The same conversion is underway in other bindings like GroupFailedBinding, AccountFragmentBinding and ProductProfileBindingImpl, and they use the same R.style.DialogTheme name for the same 2132083329 value. Using that one name everywhere keeps the dialogs consistent.

The main risk is mapping a number to the wrong name. Each slot must keep its exact index, because the constructor's positional reads depend on it. I will change only the key in each put call and leave every index as it is. Generic names like imageView2, cardView4, linearLayout3, linearLayout5 and textTwo are likely defined in more than one layout. That is fine for R.id, since IDs are global, but I still need to confirm each one exists in the layout this binding inflates. If any name does not exist in the resources, the build simply fails, which is an acceptable way to find out.

A test should inflate the order section item layout and check that every slot from 16 to 27 resolves to a non-null view of the expected type. A second check should trigger the products dialog with a non-empty products list and confirm that dialogRecycler is found and its adapter receives the items.